On the find/shake screen, three problems need fixing. The star GIF's animation callback can crash once the view is gone. When location lookup fails, later searches can use stale coordinates instead of the fallback ones. The shake sensor also starts on resume even while this tab is hidden, so shaking on another tab triggers it.

The GifDrawable animation listener on liu_star calls stop() before it checks whether liu_star is still non-null. If the callback fires after the fragment's view is torn down, it dereferences a null view. Moving stop() inside the existing null check fixes this without restructuring the delayed restart.

In the location-failure branch, shake() is already called with the fallback values, but lat and lng are left untouched. found() probably reads those fields, so its search may use whatever they last held. Assigning 30.6019 and 104.0387 there keeps both calls on the same point. The existing comment says these match the defaults, which is worth confirming.

onResume starts shakeListener unconditionally. Guarding it with !isHidden relies on onHiddenChanged to start it when the tab becomes visible, and I still need to check that onHiddenChanged actually does that. Tests should cover resuming while hidden (listener stays off) and the location-failure path (lat and lng hold the fallback values).